Many places in the app, including the main event handler, look up strings by hard-coded numeric resource IDs such as 2131362170 instead of the generated R.string names. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they do, labels, timeline units, toasts and dialog messages silently show the wrong text or fail at runtime. Every such lookup should refer to its string by name, so that each label, toast and dialog keeps its current text and stays correct across resource changes. The code should also become readable.

Today MainEventHandler fetches all of its user-facing text through integer literals. The handler's initialisation stores four timeline duration words into firstText through fourthText this way. It labels ApplicationManager's audio/video and the -3, -1 and -2 buckets the same way. The popup decider builds its "using pass" toast with a format ID plus appName and pass.title. The upgrade callbacks (onUpToDate, onChecking, onCheckFailed, showProgressDialog, showRelatedPrompt, showRelatedNotice) and the SmsQueryEvent, TunModeEvent and StatusEvent handlers also pass bare integers to getString, getText or ReplaceableToast.show. Nothing in the code says which string any number means, and the compiler cannot tell if a number no longer matches a real resource.

The cause is that these values are baked-in copies of aapt-generated IDs. Those IDs are stable only for one exact resource set. Once anyone adds a string near these, the literals point at neighbours, and the bug shows up only as wrong text on screen. Referring to R.string fields makes the build keep the lookup correct. It also makes a missing resource a compile error rather than a runtime surprise.

I could wrap the literals in named constants local to this class. That keeps the same fragility and just hides the numbers. Another route is to look strings up by name through getIdentifier. That trades compile-time checking for a reflective lookup and is slower. The generated R class is the standard mechanism, and sibling code already uses it for R.string.notifiation_server_error and R.id views. So I add the com.opera.max.R import and replace each literal with its field.

The delicate part is mapping each number to the right name. I resolve each literal against the current resource table rather than guessing from context, so behaviour stays byte-for-byte the same. 2131362067 becomes pass_tips_no_network, and 2131362071 becomes pass_upgrade_progress in both places it appears. The format string for the pass toast must still take two arguments in the same order. The int overload of ReplaceableToast.show keeps working with R.string values. A few pairings read oddly once named, such as onCheckFailed resolving to v5_upgrade_start and onUpToDate resolving to pass_tips_no_network. I keep what the IDs resolve to now, because this change should not alter visible text, and I note those pairings as worth a separate look.

The same problem runs across the codebase, not just this file. DrarinoVerificationPage uses numeric strings and also numeric style IDs in setTextAppearance, which need R.style names. DownloadController, PassActivationDialog, PassBindAppDialog and UserCenterMainActivity also use numeric string IDs. Each needs the same treatment and an R import where one is missing. There are probably more call sites elsewhere, so I grep for the 2131 prefix across the project. That also catches layout, drawable or dimension IDs, not only strings, and I convert them all so no literal survives.

For verification, the build itself catches any name that does not exist. To pin down that the mapping is right, a test can resolve each call site's resource before and after the change against the same build and compare the strings. Cases worth covering are the timeline duration words, the ApplicationManager labels, and the pass-using toast format with its two arguments. The tunnel-failure toasts and the upgrade dialog messages should also be covered. A lint-style check that rejects integer literals in the 0x7f range passed to getString or setText would keep the issue from coming back.